The LocalBroadcastManager receivers registered during one test stay alive into the next test, because screens are never destroyed. Today only the chat function tests clear this. Other tests, such as the new group chat, video call and push receiver tests, need the same isolation, so every app test should start and end with no leftover local receivers.

Right now the reset lives in ChatFuncTestBase. It is a @Before/@After method that reaches into LocalBroadcastManager's static mInstance by reflection and sets it to null. Any test that extends AppTestBase directly, or extends ServiceTestBase (which is probably also built on AppTestBase), still shares the singleton. That means a receiver left over from an earlier test's activity can react to a later test's broadcast, giving wrong results that depend on test order. The fix belongs in AppTestBase itself.

In the existing static reset block I clear mInstance with the setStatic helper, and I clear it again in the @After closeDb method, which then has to declare throws Exception. I use a private static helper so it cannot be overridden. Then the duplicate in ChatFuncTestBase goes away, so subclasses get a single reset path. A good check is that a test in one class no longer sees broadcasts answered by activities left over from another class.